Several methods in MultiTypeAdapter call helpers and types with unclear short names: the state holder in updateState and currentState, the collection helpers in the descriptor grouping and in resolveFeatureGroup, and the emoji processor lookup in awaitReady. A reader cannot tell what these calls do, or whether they are standard library behaviour, without tracing them elsewhere. I want these call sites to use the well-known Kotlin, coroutines and AndroidX APIs they stand for, so the file reads plainly. Behaviour must stay exactly the same, and the wider codebase is getting the same treatment.

Today updateState casts delegate to dr7, reads its value and loops until reader.k(value, current) succeeds. That is a read-modify-retry loop on a shared state holder, which is what MutableStateFlow.compareAndSet offers, and currentState reads the same holder through getValue. Other files in this effort already treat dr7 values as state flows, since they read .d as a dr7 and call getValue on it. So I am typing delegate as MutableStateFlow in both methods. The loop body, including the rule that a TerminalReader is kept, stays as it is. Only the holder type and the compare-and-set call change.

In the descriptor grouping, qx1.n0(descriptors) removes duplicates before CollectionsKt.toList. The readable equivalent is CollectionsKt.toMutableSet. It keeps insertion order, which matters because the loop after it builds matchingFeatures per descriptor and the visit order shows up in the output. I still need to check that n0 kept first-seen order too, rather than assume it. In resolveFeatureGroup, qx1.Y(selected, list.get(index)) appends one element to a new list, which is CollectionsKt.plus. I am casting the argument to Object so Java binds it to the single-element overload and not the Iterable or array one. Otherwise, if the element's static type were a collection, it would be spread into the list instead of added once.

In awaitReady, mv2.a() returns the emoji processor singleton, so I am replacing it with EmojiCompat.get(). The c() == 1 readiness check and the rest of the flow-based fallback stay the same, and I am only changing the variable's type. I need to confirm that c() still resolves on EmojiCompat as the load-state accessor.

The same replacements are being made across other files: Function1.invoke in place of lj3.a, Unit.INSTANCE in place of bk8.a, CoroutineScope, and StringsKt.take. The imports should match what each file actually uses. Tests should pin down three things. First, updateState keeps a TerminalReader and retries when the compare-and-set races. Second, duplicate descriptors collapse in first-seen order. Third, the selected list in resolveFeatureGroup grows by exactly one element per step, and the "with this feature" branch is still tried before the "without" branch.